The camera component's startRecord and stopRecord calls do nothing right now. A page can take photos, but it cannot capture video. Recording should capture the camera's video and sound. When recording stops, the page's stoprecord listener should receive a tempVideoPath, the same way takephoto hands back a tempImagePath.

In CameraView, startRecord() and stopRecord() are empty methods. takePhoto() already hands its work to the controller, and onPhotoTaken forwards the result to callback. Nothing records, and nothing reports a recording back. The controller is where the camera and its thread live, so I'm giving it real startRecord/stopRecord methods and a new onRecorded(path) on its Listener. The view then only has to delegate and relay. CameraView implements that listener, so it has to add an onRecorded override that forwards to callback, just as onPhotoTaken does. CameraState gets a matching onRecorded that invokes "stoprecord" with "tempVideoPath".

I'm guarding both view methods with a controller null check, because a page may call them before initCamera has built the controller. takePhoto doesn't have this guard today, but I'm not changing it here. The controller still has to ignore a start while a recording is already running, and a stop when nothing is recording. The camera test should take a photo and then record. It should assert that the status holds a .jpg path followed by an .mp4 path, and that the photo file exists.